When I select some pages in the page grid and tap the collage (pintu) button, the collage screen ignores my selection and lays out the whole document. It should lay out only the pages I ticked, in document order. The list screen's own pick must keep working as it does, and a grid pick should not linger and limit a later collage opened some other way. Without this, picking pages in the grid before making a collage has no effect, which is confusing. A test should cover picking pages in the grid and then opening the collage.

Right now ImagePintuActivity narrows the document only through the "image_clip_list" app param. When that param is a non-empty List, it builds a JSONArray of the picked names, and only those pages get laid out. The page grid (ImageListOne) hands its pick to the collage under "image_selected_item", and ImagePintuActivity never reads that key. So a grid selection does nothing and every page of the document is shown. The class comment only talks about "image_clip_list", which matches this behaviour.

The least disruptive fix is to read "image_selected_item" as a fallback and feed it into the filtering that already exists. I keep "image_clip_list" first, so the list screen's pick still wins when it is a non-empty List, and I use the grid pick only otherwise. I could instead have the grid write into "image_clip_list", but that key is probably also read or cleared by the list screen, so the two screens would overwrite each other. I would rather not touch that. The grid's key has to be used once and then dropped, so I call remove on it instead of get. I call it unconditionally, even when the clip list wins, so a stale grid pick never leaks into a later collage. Because the fallback goes through the same instanceof List and isEmpty check, an empty or missing grid pick still means the whole document is laid out. I also update the class comment to name the second key.

For the test, I write a three-page document with pages of different colours: gp1, gp2 and gp3. I point "open_list_path" at it and start ImageListOne. I wait until gridAdapter holds three images. Then I click R.id.j9, which I take to be the control that enters selection mode. I pick positions 0 and 2 by clicking each DragHolder's contentView. Before each lookup I measure and lay out the RecyclerView so that the view holders exist under Robolectric. Next I click R.id.a7_, which I take to be the pintu button, and start ImagePintuActivity from the intent that the grid fired.

The test checks that pintuView.imagePaths has exactly 2 entries and that the second one ends with "gp3". That shows both that the skipped middle page is left out and that document order is kept. The test also needs imports for ImageListOne and DragRecyclerViewAdapter.